When one client process talks to several servers, looking up a service by name can return the cached stub that belongs to a different server. The result is calls that silently go to the wrong server. Service lookups should always return a stub for the server this client is configured to connect to.

The `svcCache` LruCache is static, so every `EgenClient` instance in the JVM shares it. Today entries go in and come out keyed only by the service `name`. When `m_cacheServices` is on and two clients point at different `serverURL` values, the second client to ask for a given service name gets the first client's `DeployedService` stub. That stub is only checked for `isEnabled()` before use, so nothing catches the mismatch.

Making the cache per-instance would also fix this, but it would throw away the sharing that exists to cut JNDI lookups. I prefer to keep one static cache and fold `serverURL` into the key, joined to the name with a "|" separator. Both the get and the put have to build exactly the same key, and the field comment should say what the key now is. `serverURL` may be null, and concatenation turns that into the literal "null", which stays consistent. A test should create two clients with different URLs and the same service name, and check that each gets its own stub.